The test helper that resets state and writes server pictures lets one test's cached journal list reach later tests. Tests that run with native graphics can also crash or hang the JVM on their first image decodes. Tests need to be isolated and to run reliably.

The reset in NewsData clears several entries from the shared cache, including "ZuixiangyangMainList" and "weatherInfor". It does not clear "XiangYangJournalList", so a journal list from one test probably stays in the process-wide cache. A later test, such as the pictures grid paging test, would then see stale albums and not what its own journals.xml sets up. The fix is one more remove next to the others. Clearing the whole cache would be broader, but the existing code removes keys one at a time, so I keep to that pattern.

The picture-writing helper only writes the file. Under native graphics mode, the first bitmap decodes in a process run at the same time on the image loader's threads, and these abort or hang the JVM. One BitmapFactory.decodeFile of the file just written, on the main thread, sets the decoder up before any loader thread touches it. This is cheaper than adding locks in the app's loader. A test like the one that checks that categories show their pictures should find a 2-by-2 bitmap in every cell without crashing.